The top-bar code and related composables still build their remembered slot lambdas through the unclear `a1.g.b` helper and type them as `a1.b_2`. These call sites should instead go through the runtime's composable-lambda API and type. That makes the slot contents readable and keeps them consistent with the rest of the UI code. Behaviour and the stable per-slot keys must stay exactly as they are.

In BottomBarLambda the title slot wraps a SearchFieldLambda and the navigation icon wraps a ButtonBarContent of kind 2. Each is built with `a1.g.b(key, lambda, composer)` using the fixed keys 2061956086 and -1987203336. The comment says these keys must stay fixed so the remembered lambdas survive recomposition. The helper and its `a1.b_2` return type have unclear names, and the same pattern appears in ButtonBarContent, ButtonContentLambda, ArticleListKt, SearchFieldLambda and TextKt.

I'll switch every call site to `ComposableLambdaKt.rememberComposableLambda` and type the results as `runtime.ComposableLambdaImpl`, keeping the keys and arguments identical. A call-site-only rename would leave some files on the old type. That is why the shared static lambdas such as `LinkComposables.TermsLambda` and `ItemComposables.ItemLambda0` probably need their declared types changed too. TextKt's import of `a1.ComposableLambdas` also goes. A test should check that recomposing the bar reuses the same title and icon lambda instances and that the bar's colours still follow the theme.